The system-notice screen in the message center does not compile. Its references to the pull-to-refresh library's nested types, the refresh mode and the two-way refresh listener, are written in a form the Java compiler will not resolve. I want this screen to build again and to keep working as before: the list refreshes by pulling down and loads more by pulling up.

Right now the activity imports PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2. It declares its refreshListener field with that dollar-sign type and calls listView.setMode(PullToRefreshBase$Mode.BOTH). In source code a nested type is named with a dot, so these names do not resolve and the whole file fails. I'll import PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2 and refer to them by their simple names, Mode.BOTH and OnRefreshListener2. The other option is to import only PullToRefreshBase and qualify each use. I'm choosing simple names so this file matches the sibling message-center, promotion and coupon activities that are getting the same fix.

The field stays a raw OnRefreshListener2, and that's fine because setMode and the listener wiring don't change behaviour. I still need to check that MsgCenterNoticeRefreshListener implements OnRefreshListener2, probably with a ListView type argument like the coupon listener does. Any other dollar-sign nested names in this file need the same treatment. The check is that the file compiles, and that on the real screen both a pull-down and a pull-up still reach the listener.